Heart rate summaries now carry a list of contributing apps, but the contributor view can only bind a single session or package name. It should be able to show the right contributor for such a list, preferring a third-party app over Google apps, the way session lists already do.

Today ContributorViewController binds either a session, through its packageName, or a bare package name through bindPackage, which clears any earlier binding before it sets the new one. Heart rate summaries expose a list of Application protos through getContributorsList, and nothing in the controller turns such a list into a single contributor. I want a list-based entry point that follows the rule bindSessionList uses. It picks the first app that isn't a Google app. If every app is a Google app, it picks the first one, but only when the "debug_ui" preference is on.

Some apps may come with an empty package name, so the Google check falls back to the app's name in that case. A null or empty list should still go through bindPackage with null, so a recycled view gets cleared. I'm delegating to bindPackage instead of duplicating the binding logic, so the label, icon and click behaviour stay the same.

Tests should cover these cases:
- a mixed list picks the first non-Google app
- an all-Google list binds nothing when debug_ui is off and the first app when it is on
- an empty list clears the view